Across the app there are redundant casts, such as wrapping `AccountVModel.userModel.value` in `as UserModel?` before reading `identity`. They add compiler noise and imports that exist only for the cast. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

The deeplink router reads the signed-in user's identity with `(AccountVModel.userModel.value as UserModel?)?.identity`. The cast only makes sense if the compiler doesn't already know the value is a nullable `UserModel`. The same pattern appears in the VR project info screen, and similar no-op casts show up elsewhere: map lookups cast to `String?`, `fromJson` results cast to their own class, and `response.data` cast after a null check. The compiler probably flags all of these as redundant.

So I drop the cast and call `AccountVModel.userModel.value?.identity` directly. That relies on `userModel` being typed over `UserModel`, which the other call sites suggest. I'll confirm that before removing the `UserModel` import, since it becomes unused. The safe call keeps the null case the same, so a signed-out user still passes a null `source_code` to `withString`. No test changes behaviour. The check is that the project compiles with no new warnings.